The packages DAO declares no methods today, so the restriction screens have no way to look up a stored package row by its id, find rows matching a given comma-joined package list, or insert a row and get its new id back. They need these queries in order to create and reuse package sets for app restrictions.

Right now PackageDao is an empty interface. PackageDaoImpl holds the insert, delete and update adapters and a PackagesQuery callable, but it has no read methods, and its insert adapter is reachable only from inside the class. I'll add three methods to the interface and implement them in the Impl, following the pattern the Room code already uses. For getById, I acquire a RoomSQLiteQuery on "SELECT * FROM packages WHERE id = ?", bind the id, assert we are not in a suspending transaction, run PackagesQuery, and return the first row or null. PackagesQuery releases the query when it is collected, so I don't release it here. getByPackage matches package_entry exactly and binds null when the argument is null, because a Java caller can pass one. insert wraps insertAndReturnId in begin/setSuccessful/end so the new id comes back.

The restriction screens' Kotlin extension helpers cast to PackageDaoImpl and call these methods, and RestrictionDaoImpl gets getById and insert in the same shape. Tests should cover three things: getById on a missing id returns null, getByPackage returns only exact matches, and insert returns an id that getById can then read back.